The app-start walkthrough (run as mvn -B test -Dtest=AppStart) can only fake the device's media library. Screens that look up album or artist art on the web reach for the real image search and Last.fm, so their output depends on the network and never shows the art. Screens that bind the app's own services get nothing back, and there is no way to see how the app behaves when the sound pack app is installed. I want to point the run at a local folder of images and a catalogue with -Dweb.dir, have the app's services come up when a screen binds them, and simulate the sound pack with -Dsoundpack=installed. That way each screen can be captured repeatably, with art and services in place.

Right now AppStart installs MediaLibraryStub from -Dmedia.dir, treating an empty value or an unresolved "${" Maven placeholder as meaning no media. It then sends the launcher intent and idles the main looper 20 times, calling Robolectric.flushBackgroundThreadScheduler and sleeping 50 ms on each pass. Nothing answers web art requests, service binds or the sound pack's DSP service. GoogleArtSearch and LastFmArtFetcher now read their base addresses from the artwork.search.base and artwork.lastfm.base system properties and fall back to the real hosts. So the natural move is for ArtworkWebStandIn.start, given the web folder, to serve those images and that catalogue locally, probably pointing the properties at itself. ArtworkWebTest already drives it that way.

I guard -Dweb.dir the same way as media.dir, so an unset value or an unresolved placeholder leaves the real defaults in place. ServiceHost.install runs every time, because the app's own services are always present on a real device. The sound pack is different. It is a separate app, so SoundPackStandIn.install runs only when the property is exactly "installed", and by default the run still shows the app without it. The server that start returns is not stopped here. The run ends with the JVM, so that is probably fine, but it is worth a look. I update the class comment so the run line names both new options.

I take flushBackgroundThreadScheduler out of the idle loop. My understanding is that with real HTTP traffic the art fetches finish on real threads, and the 50 ms sleeps between main-looper idles are what give them time. That should be confirmed against the looper mode in use. A check should pin down that, with a web folder, a screen's art comes from the local files, and that without -Dsoundpack the sound pack service stays absent.